In the open-server list of the game service fragment, a row in tomorrow's group comes from the server with today's clock time, for example today's 09:00. The row is drawn as tomorrow's, but tapping its reminder button ignores that. Once today's time has passed, the tap treats the opening as already over, or the reminder is timed from the wrong day. The tap should schedule the 10- or 30-minute reminder against tomorrow's actual opening. The stored reminder choice should stay under the same key the row already uses, so the button label and cancelling keep working.

The click handler in GameServiceFragment checks the time again at click time, because the row may have been bound long before. That check compares `Long.parseLong(finalAtime)` with the current time, and `finalAtime` has no 24-hour shift. The lead-time arithmetic for "提前10分钟" and "提前30分钟" uses the same unshifted value. For a tomorrow row whose sent time has already passed today, the check fails and the user is told the opening is over, even though the row shows a future opening. The row already has `openTime`, which carries its 24-hour shift. So the fix is to compare against `openTime`, compute the remaining time from it, and hand it to `alertUpdateDialog`. That dialog then needs a third parameter, so the reminder it starts is timed from the real opening.

I could instead replace `atime` with the shifted value everywhere. I'd rather not, because `atime` probably also builds the SharedPreferences key, "Time" plus the raw string. That key is likely read back when the row is bound to restore the button label. Shifting it would split the saved state from the row that reads it, so `alertUpdateDialog` keeps the raw string for the key and uses the new long only for timing. The code that starts the alert service inside the dialog still needs checking, to confirm it uses `opens` for the delay.

The test's tomorrow case has to change with this. It should build the expected opening as the raw parsed value plus 24 × 60 minutes. It should then check that the "time" extra sent to `AlertService` falls within the click window less 10 minutes, and after the switch to thirty, no later than that opening less 30 minutes. The SPUtils assertions (0, then 1, then -1 after closing) should look up "Time" plus the raw substring, not the shifted number. That pins down that the key stays unshifted while the timing moves a day forward. Its comment should state that the row's sent time (today's 09:00) has already passed.